Several activity-result paths compare against or set the raw literal -1 instead of Activity.RESULT_OK. Comments have to explain what -1 means, which is easy to misread. The result handling should read clearly as RESULT_OK everywhere, with exactly the same behavior as today.

In ClickActionListener's HOW_ITS_WORKS branch, the host activity of the HowItWorksQuizFragment calls setResult(-1) only when UACRepoProvider.uacActionIsDirty is true, and then finishes. A comment has to explain that -1 is RESULT_OK. The same pattern appears in other places: result callbacks for blog settings and schedules, the attachment dialog, conversation editing, and the forgot-password callback. I want all of them to use Activity.RESULT_OK so the constant documents itself.

Activity.RESULT_OK is -1, so replacing the literal changes no behavior. The dirty-flag condition and the unconditional finish() stay as they are. Kotlin files that don't import android.app.Activity yet need that import, including this one. The comments should lose their "-1" explanations but keep the reason for the refresh condition. Testing should only confirm that RESULT_OK is still set when the flag is dirty and no result is set when it is clean.